A POLICY_RESULT rule using NOT_EQUALS against SUCCESS wrongly matches an asset whose policy result is INFO. INFO is supposed to count as SUCCESS, so "not SUCCESS" must not match it, while "not ERROR" and similar checks still should. Lifecycle rule decisions depend on this.

In LifecycleUtilities.checkRule, the NOT_EQUALS branch handles INFO specially only when the expected code is not SUCCESS, and sets ret to true then. When the expected code is SUCCESS, an INFO result drops into the general else branch. That branch compares INFO != SUCCESS, which is true. So INFO satisfies "not SUCCESS", which contradicts the rule that INFO counts as SUCCESS. The EQUALS side already treats INFO as SUCCESS, probably, so only NOT_EQUALS is out of line.

I'll make every INFO result go through the special case and set ret to whether the expected code differs from SUCCESS. I prefer that over adding another else-if, because it keeps INFO handling in one place. A null result still goes to the general branch and stays false. The existing test already checks that INFO satisfies NOT_EQUALS "2", which is probably ERROR, and that ERROR does not. I'll add an assertion that INFO does not satisfy NOT_EQUALS "0", which probably maps to SUCCESS.